The key selection screen misbehaves when things go wrong. A failed server request can leave paging stuck. With no network, the loading dialog never goes away. A malformed server response can crash parsing. Each of these failures should leave the screen usable instead of hung or crashed.

Right now the error listener in SelectKeyActivity logs the error, shows a toast and dismisses the progress dialog if it is showing. It never touches the `loading` flag, so paging state probably stays as it was mid-request and a later page load may never fire. I'll set `loading = true` there, matching what I expect the success path does. I still need to confirm exactly what that flag gates. In setup, the no-network branch shows a toast but leaves the progress dialog on screen forever, so that branch needs to dismiss it.

In the parsing method, a JSONException is only printed. Execution then continues with `jsonArray` still unset and fails when it is read. Returning `parsedKeys` right away gives callers an empty result, not a crash. A test should feed malformed JSON and expect an empty result. It should also simulate an error response and check that the dialog is dismissed and that paging can be triggered again.